The dashboard widget classes set view visibility with raw integers such as setVisibility(8) and setVisibility(0). In SingleValueWidget this covers the retry handler, showLoading/hideLoading and setSelectedFilter. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to read and easy to get wrong. The calls should read by their meaning, with the runtime behaviour of every widget left exactly as it is today.

In SingleValueWidget, retryClicked hides usageProgressPanel.errorLayout with 8 and shows progressLayout with 0, then calls getOnRetryClick() if it is non-null. showLoading and hideLoading toggle the root of usageProgressPanel with 0 and 8. setSelectedFilter always hides btnDateFilter with 8, and when showFilter is true it shows the button with 0 and sets its text. The logic is correct. The problem is only readability: the magic numbers hide intent. Other widgets even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to swap each literal for the Android constant it equals, View.GONE for 8 and View.VISIBLE for 0. Because these constants are compile-time constants with those values, the bytecode and behaviour stay the same. View is already imported and used here, since retryClicked takes a View parameter. I am not restructuring the hide-then-conditionally-show order in setSelectedFilter, because that would be a behaviour-adjacent change outside this cleanup.

The same substitution goes into the sibling widgets: FleetStatusPieWidget, ThreeLabelWidget, ActiveElockStatusWidget, AdasChartWidget, ElockViolationWidget and others. Calls that compute visibility, such as ElockViolationWidget's ternary with 8, still need a look so mixed literals do not linger. No new tests are strictly needed. If any exist, they should pin down that retry hides the error layout and shows progress before invoking the callback, even when no callback is set, and that setSelectedFilter leaves the button gone when showFilter is false.